AppHelper does not build against the libraries the app ships with. It refers to many types under names that nothing defines or imports, such as MainHandlers, BlockingResponseFuture, JsonBodyRequest and ServiceBindingCallback, and it uses a few constructors and fields the libraries do not offer. Its REST calls also hard-code the API base address in two places instead of taking it from one configurable setting. Finally, callers have no single, process-wide way to get a ready REST client with a started request queue. The file should compile, use one configurable API base, and offer that shared client, so it can run under Robolectric tests.

Today the class body uses a set of names that resolve to nothing: MainHandlers for the main-looper handler, PopupMenuModel and PopupMenuItem for menus, EmojiEditTextView, Checks, HttpRequestQueue, JsonBodyRequest, BlockingResponseFuture, ConnectionStatus, ConnectionFailureHandler, ServiceBindingCallback (which the class even implements), EventQueue and Converters. Each one matches a real library type: HandlerCompat, Menu and MenuItem, EditText, Preconditions, Volley's RequestQueue, JsonObjectRequest and RequestFuture, the Play services ConnectionResult and connection callbacks, socket.io's EventThread and java.nio's ByteBuffer. I can either rename every use across this long file or bind each name once with an import alias. Aliases leave the body untouched and keep the mapping in one place at the top, so I'm going with aliases. A few other names (ScatterHashMap, RequestSuccessHandler and similar) fit better as typealiases in a shared file, because neighbouring classes such as ErrorListener use them too.

A handful of spots are wrong, not just unnamed. LongSparseMap is constructed with a null argument that its constructor doesn't take, so that call becomes a plain no-argument call. The scatter-map branch reads ScatterDefaults.EMPTY_GROUP, but androidx.collection exposes this as EmptyGroup. The connection-result handler declares its local with an unclear type name; it already casts to ServiceClient, so the declared type should be ServiceClient. In the token refresh, the code constructs BlockingResponseFuture directly and sets resultReceived on it. Volley's RequestFuture has no public constructor and doesn't expose that field, so I'll use newFuture<JSONObject>(), which already starts with no result.

The scope-map code works directly on the scatter map's metadata, keys, values, findInsertIndex and removeValueAt. These are internal to Kotlin callers but public in the compiled library, which is also how Compose's inlined code reaches them. Copying the map logic would be worse than a file-level INVISIBLE_REFERENCE suppression, so I'll add the suppression with a comment that explains why.

The API base is written out literally in sendRequest and again in the refresh-token URL. ErrorListener, which resends a call after a 401, builds its URL from ServerConfig.apiBase, so both spots here should use that same value. Otherwise a retried call could go to a different host than the first attempt. Absolute endpoints that start with "http" keep going through unchanged.

For the shared client, I'll add a companion accessor that lazily creates one AppHelper of type 0 around a started Volley queue and stores it in primaryInstance. It uses a check, then synchronized on the companion, then a second check. I still need to confirm that primaryInstance is volatile, or the double check isn't sound. Volley.newRequestQueue would be the obvious way to build the queue, but that class also refers to Apache's HTTP client for old Android versions, which a JVM can't load under Robolectric. So I'll assemble the queue the way newRequestQueue does on current versions: a DiskBasedCache in a "volley" folder under the cache directory and a BasicNetwork over HurlStack. I take applicationContext so that passing an Activity doesn't keep it alive.

Other files have to supply the typealiases, the data types such as SourceRecord, and ServerConfig. Tests should pin down what each constructor produces: type 8 gives a Handler on the main looper, 20 gives a LongSparseMap, 24 gives a MutableScatterMap, and anything else gives a HashSet. They should also check that relative endpoints get the configured base, that refresh posts to the v1/auth/refresh-token path under it, and that repeated accessor calls return the same instance.